The betting tab panels (the loto number grids and the three-digit panel) reach into the lottery screen class for their label style, and into the fast-lottery panel for the payout coefficients. This ties every tab to those two classes, even though the tabs only need a shared style and the current coefficient table. The same holds for the lô xiên groups, the other bet tabs and the guide dialog. I want these panels to read the shared style and coefficients from a common home that doesn't depend on which screen or panel happens to host them. Labels and payout text should look and behave exactly as they do now.

Today each inner group of TabPanel builds its "Thanh Toán" label with LotteryScreen.labelStyleLoto. The label ignores touches and spans the group's full width at 60 high. Each group's setHeso then reads FastLotteryPanel.heso to fill that label with colour-markup text giving hsCuoc and hsWin. The groups use slots 6, 5 and 7 of the array. The slot-6 and slot-5 versions call resetAll() first. The slot-7 version, in the three-digit GroupBaCang, deliberately leaves selections alone. All three return early if the array or their slot is null.

The problem is where the data lives. The coefficient table is a static field on FastLotteryPanel, and the label style is a static field on LotteryScreen. Any panel that shows a bet tab has to drag those two classes in, even when neither is on screen. GroupLoXien, LotteryBetTabs and GuideDialog have the same dependency, so the cleanup only makes sense done across all of them together. Otherwise the two sources can drift.

I'm moving the style reference to XoSoGroup.labelStyleLoto and the coefficient reads to LotteryState.heso. I'm keeping them as plain static lookups on purpose. I could pass the coefficients into each group's constructor, or have setHeso take the array as a parameter. But every caller would then need to find the array itself, which just moves the coupling up a level. The guide dialog and the other tab classes read the same statics, so a single shared holder keeps them all consistent with the smallest change in shape. The slot numbers, the null guards, the markup strings and the resetAll() ordering all stay as they are.

The edge cases carry over unchanged. If LotteryState.heso is null, or the slot for a group is null, setHeso returns before touching the label. In the slot-6 and slot-5 groups the selections have already been cleared by then, so they still reset even when no coefficients arrive. The slot-7 group clears nothing either way. One thing does deserve care: XoSoGroup.labelStyleLoto has to be initialised before any TabPanel group is constructed. Handing a null style to a Label would probably fail at construction instead of showing a blank label. I need to check where that style is now created and make sure it happens before these panels are built. The colour tags also still depend on the font having markup enabled, and that comes from wherever the style is set up.

Beyond this file, GroupLoXien (slots 0, 1 and 2), LotteryBetTabs and GuideDialog need the same switch. GuideDialog also uses labelStyleLoto2, and its guard checks id against heso.length. Whatever populates the coefficients from the server must now write into LotteryState.heso, or every label will quietly stay on its default text. That write path still needs a look. TabPanel's imports probably need the same change LotteryBetTabs gets, from xoso.LotteryScreen to xoso.XoSoGroup, plus whatever brings LotteryState in.

A test should set LotteryState.heso to null and confirm that each group's label keeps "Thanh Toán". It should then fill slots 5, 6 and 7 and confirm the exact text, with hsCuoc and hsWin in the right places. It should also confirm that the slot-7 group keeps existing selections while the slot-5 and slot-6 groups clear theirs. Finally, building the panels after the shared style is initialised should give labels that carry that style object.